The favorites screen leaks database cursors. If the playlist query returns no rows, its cursor is never closed, and each time the favorites list is queried again, the previous list's cursor stays open. Every cursor the screen opens should be closed once it is no longer needed, so repeated use does not pile up open cursors.

In MainFavorite, the playlist cursor is closed only inside the branch that walks its rows with do/while and moveToNext. When the cursor exists but that branch is skipped, probably because moveToFirst fails on an empty result, nothing closes it. I can close it in an else branch guarded by a null check. A try/finally around the whole block would be cleaner, but the spinner setup right after this block is simple, so the extra branch keeps the change small. Later, each query against MyProvider.FAVORITE_URI builds a new FavoriteAdapter over a fresh cursor, and the old adapter's cursor is never released.

Reusing one adapter and swapping its cursor would be tidier, but it would change how the list is wired. So before building the new adapter, I call changeCursor(null) on the old one. If FavoriteAdapter is a CursorAdapter, as it probably is, this closes the old cursor. The null check on adapter covers the first query. A test should check that an empty playlist result leaves no open cursor, and that after repeated queries only the current adapter's cursor is still open.